Stepping by one month from a late day, such as the 31st, skips the shorter neighbouring month. From January 31 the next-month swipe lands in March, and from March 31 the previous-month swipe also lands in March. A single step should always reach the adjacent month, so that February stays reachable.

The fling listener changes months with calendar.set(Calendar.MONTH, get(MONTH) ± 1) and leaves DAY_OF_MONTH alone. A lenient Calendar then normalises a date like February 31 into early March. The year boundary is handled on its own branch and is not the problem. The bug sits only in the else branch, where the month is set directly. Calendar.add(Calendar.MONTH, ±1) is the right tool here. It moves to the adjacent month and clamps the day to that month's last day, so January 31 becomes the last day of February. I considered setting the day to 1 before stepping, but add keeps the day wherever the target month has it, which is less surprising.

The same pattern is in CalendarActivity's previous/next handlers and in PieChartFragment's month icons, and each needs the same fix. Other month-stepping code probably deserves a look too. Tests should set March 31 and January 31, 2021, step back and forward once, and assert that the month is February. For the grid, that means swipe tests in both directions.